The older branch list page (SalesDepartmentListPageOld) cannot be built in this project. It relies on a network-manager singleton and a Gson helper that the project does not provide, and some of the classes it reads answers into, and the footer it fills, are missing too. I want the page to compile and work against what the project already has, without any change to what it does. It should still send its three requests, read the branch list, the operations data and the hotline/tags/backhaul settings from the JSON answers, and show them as it did before.

The page makes three HTTP calls: the branch list, the operations data, and a keys request for "hotline,recommend_tags,backhaul". Each one builds its HttpClient with NetworkManager.getInstance(). Each answer is read with GsonUtils.fromJson, either from the UTF-8 string into a JsonObject, or, for the operations data, from the "data" element into SalesDepartmentData. parseResponse reads the code the same way before it goes on. The logic is fine. The problem is only the references. NetworkManager and GsonUtils are probably not available to this module, so every one of these sites fails to compile.

I will not write local replacements for the missing helpers. Instead I will point the page at what the project already uses. For JSON that is JsonUtils. I will check that it offers both overloads this file needs: fromJson(String, Class) and fromJson(JsonElement, Class). Without the second one, the SalesDepartmentData read would not compile. For the HttpClient argument, the project's configuration source is ConfigProvider.a(). The name is unclear, so before relying on it I need to confirm that it returns the type the HttpClient constructor expects, and the same kind of object NetworkManager.getInstance() used to supply. This way the page takes part in the same network setup as the rest of the app instead of getting a second singleton of its own. The import block changes to match: NetworkManager and GsonUtils go, JsonUtils and ConfigProvider come in.

The page also relies on types that have to exist for it to build. SalesDepartmentData carries the banner list, the marquee, the vip list and the bottom entry, each as a MarqueeInfo. It also holds a static getGroup() used as a request parameter, and a transient fromSource, which stays out of the gson read. The VIP footer needs updateVipData and updateBottomData. The broker rows need SalesItem to parse "protocol" and "area_protocol". These are written as separate classes, and this file only gains the import and call changes.

There are edge cases where behaviour must not drift. JsonUtils.fromJson has to treat a missing or null element the way the old helper did. The "data" element may be absent, and whatever comes back is used straight away in setFromSource. That still needs a look in JsonUtils rather than an assumption. The charset strings stay exactly as they are, "UTF-8" in two places and "utf-8" in one. The fromSource rule stays too: fromObject when it is non-empty, otherwise fromResourceId.

A test should pin down the following. A sample operations answer fills banner, marquee, vip and bottom through JsonUtils. A sample list answer gives parseResponse the right result code. The keys answer still fills infoMap. All three requests build their client from ConfigProvider.a() with the same parameters as before, including "trade", "latitude", "group" and requestFlag.